Several RecyclerView adapters carry names that were copied over from other screens and do not fit their data. The site picker keeps its list of site details in a field called lstAttendanceHistories and names each row "contact". Other adapters use names like lstExams, lstSubCategories and historyDetail. They also inflate an unused "card" view next to the real item view. Anyone reading the code is misled about what these lists hold. I want names that match each adapter's real data, with no change in behaviour.

In ChangeSiteAdapter the constructor stores a List<LstSiteDetail> in a field named lstAttendanceHistories. onBindViewHolder pulls each row into a local called contact and sets the client name and location from it. The click listener posts an OnSiteSelectedEvent built from contact's client name and site id. getItemCount returns the size of that field. None of this deals with attendance or contacts, so the names look left over from copying another adapter. The code works, but the names point readers the wrong way. The comment on the listener also speaks of "this row's contact".

I'm renaming only, so behaviour must stay identical. The field and the constructor parameter become lstSiteDetails. The local becomes siteDetail, and the comment says "this row's site". The listener still captures a final local on every bind, so a recycled holder still reports the site it currently shows. The event still carries client name and site id. I could skip the comment edit, but leaving "contact" there would keep the misleading word alive. The field is private here, so callers don't care about its name. The constructor signature keeps the same types, so call sites need no change.

The same pattern shows up in DesignationAdapter, CalenderCountAdapter and CalenderLegendAdapter. Each gets names that match its own data. Their fields are public, though, so I still need to look for outside code that reads lstSubCategories or lstAttendanceHistoryDetails before renaming them. Each also inflates a "card" view in onCreateViewHolder that is never used. Dropping it removes a wasted inflation per holder and doesn't affect what is shown. No new behaviour needs testing. A build, plus a check that tapping a site still posts the right name and id, is enough.